Releasing a pick's media source does not properly release the wrapped inner source. The wrapper prepares the inner source with its own adapter listener, but on release it passes the outer listener it was given. The inner source never sees that listener as registered, so it may not tear down. Release should undo exactly what prepare set up.

Right now PickMediaSource.prepareSource builds an anonymous SourceInfoRefreshListener inline. That listener forwards refreshes to the outer listener and reports the wrapped mediaSource as their source. The wrapper never keeps a reference to it. Later, releaseSource forwards the caller's listener to mediaSource.releaseSource. The inner source was never prepared with that object, so it probably doesn't match its registered listener and the release doesn't take effect. I want to hold the adapter in a private field, innerListener, and assign it in prepareSource. Then I pass that same field to releaseSource.

I could try to rebuild an equivalent lambda at release time. That fails because a new lambda is a different instance and won't match, so storing the one used at prepare is the only sound choice. RBDynamicMediaSource has the same flaw around its composite sources, so it gets the same treatment with a field of its own. One edge case: if release runs before prepare, the field is still null and null is passed. I should still check what the inner source does with that.

A test should prepare a PickMediaSource against a fake inner source and then release it. It should assert that the inner source receives the exact listener instance it was prepared with.